Geocoding a query that matches no address has no clean outcome: `geocode` promises non-null coordinates, but the lookup can legitimately find nothing. A query with no match should complete with empty (null) coordinates, so callers can tell "not found" apart from an actual error.

Today `geocode` normalizes the postal code, asks the geocoder for addresses, takes the first one if any, and maps it to `Coordinates`. The comment already says a null or empty list gives null coordinates, so the async block really yields `Coordinates?`. The declared `Observable<OperationState<Coordinates>>` says otherwise. The state-observable helper had a `T : Any` bound, which rules out a nullable payload. I'm relaxing that bound to plain `T` on the `Deferred` extension and calling it as `.toStateDataObservable()` on the deferred. That beats adding a separate "not found" error, because an empty result is a valid answer and not a failure. Loading-then-one-terminal-state behaviour stays the same.

The `GeocodingProvider` interface must change to `Coordinates?`, and every subscriber probably needs a look so it handles a null success payload. Tests should cover three cases. A found address yields its latitude and longitude. A null list and an empty list each end in a success carrying null. Loading comes first every time.